The title page and the schedule listing have nothing to build their top section and rows from. A title has no header showing its name and rating with a play button and a my-list toggle that reflects whether the title is already saved. A scheduled item has no clickable row showing its name, the day it starts and how long it runs. The screens that need these pieces cannot render them yet. Add both, in the existing colours, type and spacing, and make sure they recompose correctly when their inputs change.

The descriptor factory currently offers small private helpers such as `button`, plus whatever sits above this point, but no public header for a title and no schedule row. Each composable here follows the same shape. It opens a group with `composer.W`, reads `AppColors` and `AppTypography` from the `LocalSpacing` locals, opens a layout through `Widgets.open`, emits its children and closes with `composer.p(true)`. If `composer.u()` returns a scope, it stores a restart action in `scope.d`. I keep that shape for both new pieces so they behave like their neighbours.

The header is a column with 8 of spacing and 16 of padding. The title goes in primary colour with the title style, up to two lines. The rating is optional, so I wrap it in its own `composer.U`/`composer.p(false)` group. That keeps slot positions stable whether or not a rating is present, and the text is formatted through `Formatters.rating`. Next come two `Widgets.ToggleButton` calls. The first is play, using the play string and icon. The second is the list toggle: its label switches between `bookmark_added` and `bookmark_add`, its icon switches between two glyphs, and its checked flag is `inList`. The app draws no images, so `poster` and `backdrop` are not rendered. They still have to travel into the restart action so a recomposition replays the same call.

The schedule row wraps the caller's modifier, falling back to the empty modifier when it is null. It adds 12 by 8 padding, then focus, then a clickable bound to `onClick`. This matters for TV navigation, where a row that cannot take focus is useless. The row holds two texts. The first is the title on one line. The second joins `Formatters.formatTimestamp(startTime)` and `Formatters.duration` with a middle dot, in muted caption style. `duration` arrives in milliseconds, so I divide by 1000 before narrowing to int. `endTime` is not displayed, but it still goes into the restart action.

For restarts I use named action classes, `PlaybackStepAction` and `TimedRenderAction`, rather than inline lambdas. Nearby code such as `TitleDetailComposables` is moving the same way, so this keeps the restart style consistent across the project. It also means those classes must carry every parameter plus `changed`. I still need to check that the `PlaybackStepAction` I construct here matches a constructor that accepts this argument list, since it is used elsewhere with different arguments.

Tests should cover several cases. The rating line should appear only when `rating` is non-null. The list toggle should show the added label and checked state when `inList` is true, and the add label otherwise. The play and list buttons should call their callbacks. The schedule row should render the timestamp, separator and seconds-based duration, and clicking it should fire `onClick`. Recomposing through the stored scope should reproduce identical output.